The first-start test only checks that, once the user agrees, the tabs appear and the skip control is gone. It never drives the welcome pages themselves. The button on the last welcome page should open the boot page named by the start-up data, at /h5/activity/task_center on the stub server, and then end the guide. The test should prove this so that a broken last-page button or a wrong boot-page URL gets caught.

Right now the test calls AppHost.agreeAndEnter() and asserts on the resulting screen. That helper probably takes the user past the guide for us, so the path through the welcome pages is never tested. I'll start from AppHost.firstStart(), tap "同意", and then work the ViewPager with id viewpager directly. I'll jump it to item 2 without smooth scrolling. I can't rely on child order to find the current page, because the pager keeps neighbouring pages alive. So I'll look at each child's third view, the bottom one, and keep the one that has a click listener. Tapping by text wouldn't work here, since that bottom view may carry no text at all.

After performClick I'll pump until shadowOf(activity) reports a started activity. I'll assert that its "url" extra equals server.baseUrl() plus /h5/activity/task_center, which is the boot page the stub's start-up data names. The guide may close asynchronously, so the check that "跳过" is gone moves into a pumpUntil wait and no longer follows the screen snapshot as a plain assertion. Only after that do I take the screen and check the four tabs. The rest of the test, including the part that checks the choice is remembered, stays as it is. The new code needs a static import for shadowOf and imports for View, ViewGroup and ViewPager.